The resource converter hides .FNT and graphics read failures. A glyph or character that cannot be read is dropped, and the tool still writes output and reports "converted". Such failures should show up as IO errors, so a broken font never turns silently into a corrupt resource file.

Right now the pieces around ResourceFontCharTable swallow FNTFontException. ResourceFontChar.createImage catches it and leaves charImage as it was. ResourceGlyphTable.createTable returns early, so the entries from the failing character onward stay null. ResourceFont ignores a bad header and leaves height at 0. ResourceFontCharTable.createTable(File, FontFilter) calls into this chain and builds the table from whatever comes back. The callers already handle IOException, so the natural fix is to rethrow each FNTFontException as an IOException carrying the same message. That is better than inventing a new exception type or returning a status flag that every caller would have to check.

In this file the work is only to declare throws IOException on the File constructor and on createTable(File, FontFilter), and to import IOException. The Font/FontMetrics path stays as it is. Elsewhere I am doing the same to the glyph table, the font header, the palette and IPU code. In ResourceBinary and ResourceCArray the error path has to call convertDone and return, and a finally block has to close the stream. A test should feed in a truncated .FNT and check that an IOException surfaces and no "converted" message appears.